The turn accessors in AdManager carry an unclear "2" suffix (getTurn2, getAdTurn2), even though they are the only turn accessors the code uses. That makes callers in the SDK startup, the splash screen and the web JS bridge harder to read. They should read as plain getTurn and getAdTurn across the codebase, with unchanged behaviour.

The two AdManager methods return the turn and ad-turn values. A config value of 0 counts as unset, and they fall back to the stored keys "qfq_turn" and "qfq_ad_turn". In SdkManager these values are copied into both qfqSdkInfo and qfqSdkInfoReport alongside the channel, memberId and platform name. The "2" suffix says nothing. The method doc comments already describe the behaviour without it, and the adTurn comment even refers to the turn method by the suffixed name. I am renaming the methods rather than adding unsuffixed wrappers, because a second pair of entry points would just bring the ambiguity back.

Since this is a rename of public static methods, every caller has to move together. That means SdkManager's two call sites each for turn and adTurn, SplashActivity's debug label, the WebJsBridge getters and the adTurn doc comment. The JS-facing names on WebJsBridge are already getTurn and getAdTurn, so nothing changes for web pages. I still need to search the project for any other references, including reflection or string lookups. A test only needs to check that the values are identical before and after, including the zero-config fallback to the stored value.